The main map screen's code misspells "angle" as "Angel" throughout the 3D view handling: the flag that tracks 3D mode, its getter, and the methods that set the tilt, restyle the menu controls and swap the location icon. A few local names are also misleading: a checkbox callback's flag is just `b`, a local string carries a member-style `m` prefix, and the id returned when adding a favorite is called `cancelId`. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, and the screen's behaviour must not change.

Today MainActivity tracks 3D mode in the field `isLookAngel` and exposes it through `isLookAngel()`. The tilt is applied by `setAMapAngel`, which calls `initAMapAngel` to restyle the layoutMenu copy of the control. It then updates the flag and sets a tilt of 45 for 3D or 0 for flat, restyling the header copy as well. `setAMapAngelIcon` picks `ic_explore` or `icon_my_location` for the fragment's location button. The one helper that is already spelled right, `changeAngle`, just forwards to the misspelled `setAMapAngel`. That inconsistency is the clearest sign the name is a typo and not a deliberate term. Anyone searching for "angle" finds only half of the feature.

The other names in the file have the same kind of problem on a smaller scale. In `onCheckedChanged`, the boolean is called `b`, even though each branch passes it straight into an `AppSettings` setter as the checked state. In the current-location branch, the accuracy and altitude text is built in a local called `mText`. The `m` prefix suggests a field, but it is a plain local. In the favorite confirm dialog, `cancelId` receives the row id from `addFavorite`, which is the opposite of cancelling. The later check `cancelId <= 0 && !isDelete` reads as if it were about removal. I'll call these `isChecked`, `text` and `favoriteId`. `favoriteId` also matches the `isDelete` flag already used next to it, so the two results read as a pair.

I am doing a straight rename and not adding correctly spelled aliases that forward to the old methods. This is an app, not a library, so there is no outside caller to keep working, and aliases would leave two names for the same thing. The cost is that `isLookAngel()`, `setAMapAngelIcon` and `initAMapAngel` are public. Some other class, most likely the map fragment, probably calls them, and I still need to search the project for those calls and update them too. Related cleanups in other screens use the same naming, such as `favoriteId`/`isDelete` in the select-POI dialog and `lng` in the panorama code, so the wording stays consistent across the app.

Comments count as well. The note in the click handler for `llMore2` says the toggle relies on `initAMapAngel` keeping both copies in step. The javadoc on the setter says `isLookAngel` is updated before the tilt is set. Both need the new spelling, or they will point at names that no longer exist. The user-facing strings stay exactly as they are, including "俯视3D", "精度…米以内", "海拔…米" and "收藏失败，请尝试修改名称".

Behaviour has to stay identical, so I need to keep several details intact. The icon toggle inverts the flag in the call and then chooses the icon from the updated flag. The drawer re-applies the tilt from the header's `llMore2` selection. The favorite failure check still fires when the id is not positive and nothing was deleted. With no map fragment, both results keep their defaults and the failure message still shows. The accuracy text still truncates with `(int)`.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. Switching to 3D should leave `isLookAngle()` true, set the tilt to 45 and select both copies of the control. Switching back should give false, 0 and the unselected style. A location with accuracy 12.7 and altitude 0 should still produce "精度12米以内". A failed add with no deletion should still show the failure message.